CancelDrugsOrderUseCase_Factory, like many sibling factories, implements a contract from the v2 package instead of Dagger's own dagger.internal.Factory. Here that contract is a one-letter interface, d. All factories should share Dagger's standard Factory type so the graph wiring stays consistent and readable.

Right now CancelDrugsOrderUseCase_Factory imports v2.d and implements d<CancelDrugsOrderUseCase>. It holds a Provider<ITimelineRepository> and a Provider<IUrlResolver>. The name d says nothing about its role, and it is unclear why this class uses it while the sibling factories, such as TestReporter_Factory and ResourceTextProvider_Factory, use v2.Factory. Those siblings are all moving to dagger.internal.Factory in the same sweep. The fix is to point this class at that same type. I will not invent a local alias or keep the v2 contract, because one shared Dagger interface is the whole point.

The implements clause and the import change. The two provider fields and the javadoc stay as they are. Any get() override probably stays the same too, since Dagger's Factory should be a Provider. Other references to v2.d or v2.Factory across the project still need a check before that package can go. A compile pass is the main test. A small test should also confirm that the factory's create() result is a dagger.internal.Factory and that get() still builds a CancelDrugsOrderUseCase from both providers.